The executor-decorator interface `a` from com.elnovex.executordecorator, with its methods `k()` and `n()`, gives no hint of what it does. Every decorator, its Javadoc and the DI module that wires the decorators must use these names, so reading the code means looking up each call. The interface and both methods should have names that say what they do, and behaviour must not change.

Right now each decorator, such as CheckbooksOrderValidationCallbackDecorator, implements `a<T>`. `k()` returns the decorator itself, so calls still go through the executor. `n(T)` stores or replaces the delegate. The Javadoc on the class and on the constructor points readers to `n()`, which tells them nothing. I am renaming the interface to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. These names match the two roles: hand back the wrapper, and hold a swappable value.

I am not adding a new interface beside the old one or keeping bridge methods. That would leave two names for one contract. The interface lives in the executordecorator package, so it probably has to be renamed there too. Everything that implements or calls it has to move in the same step, or the build breaks. That includes the other checkbooks decorators, the dashboard and upgrade-step executor views, CheckbooksOrderModule's provider signatures, and any activity or loader that calls `n()` to attach or detach a view.

Behaviour must stay the same: `getDecorated()` still returns `this`, and `setValue(null)` still detaches the view. A test should pin down both points.